The membership-purchases test opens the purchase history by clicking a resource ID, `user_member_center_header_tv`. Nothing checks that the header is really shown or that a user could find "开通记录". The test should go the way a user would: see a real header, tap the visible label, and land on the purchase list.

Right now `q2_seeMembershipPurchases` calls `tap(m, R.id.user_member_center_header_tv, …)`. That clicks a view found by ID, whether or not it shows any text. The test would still pass if the header lost its back icon or if the entry label changed. Other job tests are moving the same way: they drop ID clicks for `tapText` and `typeInto` on visible text. I want this test to match them and check what a member actually sees.

So first I assert that the header's back `ImageView` (`part_header_title_iv_back`) has a drawable. Then I tap "开通记录" by its text. The `tap` helper looks up a view by ID, so I can't use it here. Instead I take the started intent from `shadowOf(m).getNextStartedActivity()` and pass it to `open`. The test must still wait for "3个月" to show up in the record list. I also need to import `assertNotNull`, and probably `ImageView` if it isn't imported yet.